Screen-measurement helpers are split across two utility classes, and callers like YouPinStoreFragment and CategoryFrag161129 import the duplicate ScreenUtils2 for screen size and status-bar height. Every caller should go through the single ScreenUtils class, so there is one place to maintain these measurements.

Right now computeTopOffset in YouPinStoreFragment starts from ScreenUtils2.getStatusHeight(getActivity()), then adds the top bar's height and, when present, the host's line_homebutton layout. The same helper class backs screen width and height lookups in HomeFrag, NewChoseFrag, DragFloatActionButton, NewFoodActivity, the popups and CategoryTypeAdapter. I want every caller on ScreenUtils instead. In each file that means changing the import and the call site. The method names stay the same: getStatusHeight, getScreenWidth and getScreenHeight.

The names line up, but I still need to check that ScreenUtils exposes all three as static methods. They must take a Context or Activity, and they must return values that match ScreenUtils2, for example whether status height is read the same way. Otherwise offsets like minY or popup heights could shift. A build with no remaining ScreenUtils2 references is the main check. A quick layout check of popup height and the float-button bounds would confirm nothing moved.